On the shop's product list, the search bar does not switch properly between its two modes. Its state rendering expects a different state type from the one the search bar actually emits, and the bar's binding lacks the abort box and title under the names the rendering uses. When waiting, the bar should show its title, hide the input and abort box, and open search when tapped. In search mode it should show the input with focus and the soft keyboard, hide the title, and offer a working abort box.

Today kind 9 is handled in the `movedKinds` extension on `DispatchFunction`. It casts its argument to `ShopScreenView.ScreenState` and switches on `WaitingState` and `SearchState`. The search bar's controller works with `SearchBarVC.State`, so that cast probably fails the first time the bar's state is rendered. The branch also reads `boxAbort` and `tvTitle` from `SearchBarBinding`. The binding only offers `getHelp` and `getInput`, and both look children up by id, so those names don't resolve.

I'll move the kind 9 branch into `DispatchFunction`'s own dispatch next to the other kinds and cast to `SearchBarVC.State` and its two subtypes. I'll drop it from `movedKinds` so the kind isn't handled in two places. The behaviour stays as it is. Waiting hides the input and abort box, shows the title and sets a debounced click on the root with `onTap`. Search shows the abort box and the input, requests focus before calling `showSoftInput`, and hides the title. It then clears the root's click so taps in the field don't re-fire `onTap`, and binds `onAbort` to the abort box with a 500 ms debounce.

A few edge cases matter. If the activity's input service isn't an `InputMethodManager`, the field is focused but no keyboard opens, and that is acceptable. `SearchBarBinding` has to expose `getBoxAbort`, `getInput` and `getTvTitle` over its real views: the clear button, the search input and the hint view. `getHelp` and `getBoxAbort` both return the clear button.

A Robolectric test should push the shop screen with a chosen country and find the bar. In waiting mode it should check that only the title is visible. After a tap, the input should be visible and focused and the title hidden. Pressing abort should bring back the waiting layout.